Moving a commodity apply from the old model (eldatia_mall) to the new one (commodity) fails when a SKU still names a spec by a name the apply no longer uses. For example, a custom spec renamed from 味道 to 口味 while the SKU still says 味道. Such an apply should still move, and its new detail should carry every spec: 颜色 and 口味 in the example. The goods exchange already copes with this case, and applies should behave the same way.

I also want tests confirming that goods and applies without categories can go to the new model and back to the old.

In CommodityApplyExchangeService, the SKU spec list for the new model is built by reordering the helper's NewSkuVo list. The VOs are collected into a map by name; Collectors.toMap throws if two share a name. Then the code walks the old SKU's spec names in order and looks each one up. When the map lookup misses, a further search loop runs and breaks when it finds a match. If nothing matches, newSkuVo is still null. The next statement calls newSkuVo.setKey(i+""), which is a NullPointerException, so the whole apply exchange fails.

The root cause is an assumption that every old spec name has a counterpart among the new names. That holds until a spec is renamed on the apply while the stored sku_attr keeps the earlier name. In that case the reordering has nothing to anchor that position to.

I see a few options. I could skip the unmatched name and carry on, but then the renamed spec vanishes from the output and the detail loses data. I could append the leftovers at the end, but that mixes two orderings and invents a key position. CommodityExchangeService handles this by giving up on reordering and emitting the specs in the helper's own order. I'll do the same. As soon as a name finds no spec, the method returns JsonUtil.toJson(newSkuVoList) unchanged. Every spec survives and the two exchange services stay consistent. The existing comment about "one entry per spec name in the old SKU, in the old order" only holds when every name matches, so I'll qualify it to say that.

Some edge cases remain. The early return happens midway through the loop, after earlier entries may already have had setKey called on them. Those VOs are the same objects inside newSkuVoList, so some specs may come out with position keys and others with whatever the helper set. That's probably acceptable, but it deserves a glance. The duplicate-name exception from toMap is a separate issue, and I'm not addressing it here.

For the test, I'll build an apply whose sale_attr has 颜色 keyed to an existing spec, and whose sale_custom_attr has 口味 with an empty key. Its sku_attr will list 颜色 and 味道. The test should assert that commodity/apply/2new returns "000". It should also assert that the spec names in the new apply detail's sku_json are exactly 口味 and 颜色. I'll compare them as a sorted set, because the order in this fallback is the helper's, and I don't want the test to pin it. Since the test needs sorting, it needs TreeSet.

Separately, I want coverage for goods and applies without a category on the way back. The test moves a good and an apply to the new model and deletes their old-model rows across all six tables. It then brings the good back through commodity/2old and the apply through newExchange2Old with OperationTypeEnum.ADD. That means autowiring CommodityApplyExchangeService into the test. The assertions check the product name and that category_no3 comes back as null, read through IFNULL as '-'. I'm not certain the current 2old paths handle a missing category without failing or filling in a value. That still needs a look when the test runs, and it may need its own adjustment.